The Battle class carries some awkward expressions that hurt readability. The horizon and ground tiles are built with a parenthesised assign-and-call-in-one-expression form. The soldier revive loop compares `index * 1` against the friendly and enemy counts for no clear reason. I want these written in a plain, ordinary style, with exactly the same rendering and revive behaviour, so the code is easier to read and maintain.

In the background drawing code, each 20×20 tile is declared on one line and then created inside a parenthesised assignment whose result is immediately used to fetch graphics and draw a slice of `canvas.images[1]`. That is valid but hard to scan. Splitting it into a declaration with initialiser, followed by a separate `getGraphics().drawImage` call, yields the same object and the same draw calls. Offsets stay as they are: -130, -20 for the horizon and -90, 0 for the ground, anchor 20. I'm keeping the intermediate Image variables rather than inlining them, because the loops below draw each tile repeatedly.

In the revive loop, `index * 1 < this.friendlyCount` and the enemy equivalent are arithmetically identical to comparing `index` directly, since multiplying an int by one cannot overflow or change sign. Dropping the factor changes nothing. The surrounding comment about slots beyond the count keeping their old positions still holds, because the bounds and the `friendly`/`enemy` flags are untouched. Nothing outside this file needs to change. A test should confirm that revived slots below each count get the same X/Y and dead flags as before, and that slots at or above the count are left alone. Tile rendering can be checked visually or by comparing pixels.